The profile screen still saves user info and uploads the avatar through the old Retrofit call-and-callback path. Most of the app is moving to RxJava observables that run network work on a background thread and deliver results on the main thread. This presenter needs to follow the same pattern, so the networking style is consistent across the app. What the user sees must not change. After a successful update, the locally held user and avatar path must be refreshed exactly as before, and the same events must be posted so other screens refresh.

Today UpdateUserInfoPresenter builds its UserModel through ServiceGenerator, so updateUserInfo and uploadAvatar return Retrofit Call objects. Both methods enqueue a GoCallback whose onSuccess receives a Response and reads response.body(). On success, updateUserInfo stores the returned User through Util.setCurrentUser and posts a user-info-changed event. uploadAvatar reads the "avatar" entry from the returned map, logs it and updates the locally held avatar path.

The need is to align this presenter with the observable service layer the rest of the app now uses. I switch the model to ObservableServiceGenerator.createService(UserModel.class). That only works if UserModel's updateUserInfo and uploadAvatar return Observables built by that generator. This part of the interface is not changed alongside and still needs a look, along with any other caller that treats these methods as Calls. I could wrap the existing Call in an observable inside the presenter. That would keep two networking styles alive, so I go straight through the observable generator instead.

Each request becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with GoObserver, whose onSuccess hands over the body type directly. The body of each onSuccess stays the same except that response.body() becomes the value itself. Util.setCurrentUser, the event posts and the local avatar update keep running on the main thread. Error handling now belongs to GoObserver rather than GoCallback, so I should confirm it surfaces failures the way GoCallback did. The subscriptions are not kept or unsubscribed. That matches the earlier fire-and-forget enqueue, but the callback may still run after the screen is gone.

A test should pin down that a successful update sets the current user and posts the user-info event once. It should also check that a successful upload stores the returned "avatar" value. A failed request should change neither the stored user nor the stored avatar path.